The bitmap rating bar no longer lines up with the code around it. Its theme check goes through a project-local wrapper instead of AppCompat's own check, and its measuring reads the sampled tile under a field name the helper may not expose. It should build and keep sizing to its tile.

Right now the constructor calls ThemeChecker.verify on the view and its context, then sets up the CalendarSyncHelper and applies the ratingBarStyle attributes. onMeasure first lets RatingBar measure. It then casts the helper's sampleTile to a Bitmap. When a tile is present, the width becomes tile width times getNumStars(), resolved against the width spec, and the height stays as measured. Other widgets are moving to library classes directly, such as AppCompatTextView and Glide's Transformation. So the theme check here should call androidx.appcompat.widget.ThemeUtils.checkAppCompatTheme and not keep a separate wrapper.

The tile field on the helper is probably named helper, not sampleTile. That name is unclear, and I want to confirm it is really the sampled Bitmap before switching the read to it. The null-tile path must keep RatingBar's own measurement. A test should check two things. First, a 24 px tile with 5 stars asks for 120 under an unconstrained spec. Second, a missing tile leaves the measured size as RatingBar set it.